The SKU unit's host panel gets no notice when the series view is shown or hidden. The item-index listener interface declares no methods, so hosts cannot hear about index or visibility changes. The palette also needs a plist path for the engine, which today is empty.

Today `ItemIndexListener` is an empty interface, and `onSeriesVisibilityChanged(int visibility)` on the unit does nothing. A panel that wants to react to the series view appearing or disappearing cannot. I am giving the interface an `onItemIndexChanged(SkuUnit2, int)` method. I am also adding `onSeriesVisibilityChanged(SkuUnit2, int)` as a default no-op, so any implementer that only cares about the index still compiles. The unit's `onSeriesVisibilityChanged` then checks whether `panel` is an `ItemIndexListener` and forwards the visibility with itself as the unit. I use an instanceof check rather than a separate listener field because the panel is already the host, and nothing needs extra registration. If `panel` is null, instanceof is false, so the call is simply skipped.

Any class that already implements `ItemIndexListener` now has to implement `onItemIndexChanged`, and those classes still need a look. The palette also gets `getPlistPath()`, which returns "" because neither its sample nor its SKU holds a plist. A test should confirm three things: a listener panel receives the exact visibility value along with the unit, a non-listener panel causes no error, and the palette's plist path is empty.